In the Bahrain prayer timetable, day 316 shows "04:30" for the first prayer (tv1). That sits out of line with the surrounding days, which read 04:33 and 04:34. Users see a wrong time for that day. The entry should read 04:33 so the table is consistent and correct.

The Bahrain activity hard-codes each day's six times in a long else-if chain on `day`. Day 316 sets tv1 to "04:30". The day before sets it to "04:33", and day 317 sets it to "04:34". The other five values for day 316 (05:54, 11:22, 02:28, 04:50, 06:20) match the trend around them, so only tv1 looks like a typo. A three-minute drop for a single day followed by a jump back up is not plausible, so I will change it to "04:33". Replacing the whole table with computed times would be a much larger change, and the task only asks to correct one known bad value.

Other country activities probably have similar single-digit slips and are being corrected alongside this one. For this file I only touch the day 316 branch. A test should set `day` to 316 and check that tv1 shows "04:33" while tv2 through tv6 stay the same. Checking days 315 and 317 as well would confirm the sequence is smooth around it.